The native-to-Bukkit conversions for block data and particles only accept the raw native handle. Anyone holding the wrapper returned by nativeBlockData or nativeParticle has to unwrap it with nativeHandle() first. Both conversions should accept the wrapper directly, and raw handles should keep working.

Today bukkitBlockData casts its argument straight to BlockState. bukkitParticle tests the argument against DustParticleOptions and ParticleTypes.FLAME. So a NativeValue wrapper either fails the cast or falls through to the "Not a particle" exception. The probe works around this by calling nativeHandle() before each round trip. That asymmetry is awkward: the nativeX methods hand out wrappers, but the bukkitX methods refuse them. In PlatformAccess I'll unwrap up front. If the argument is a NativeValue, I take its nativeHandle(). Otherwise I use it as is. The rest of each method stays unchanged, and the exception message reports the unwrapped value.

I'm keeping raw handles accepted rather than narrowing the parameter type to NativeValue. The parameter stays Object, and existing callers may still pass raw handles. The probe then drops the nativeHandle() calls on its conversion arguments and passes the wrapper through. A test should check that a wrapper and its raw handle give the same result for both block data and particles, including the FLAME identity comparison. The other conversion methods probably deserve the same look.